The Policies tab activity won't compile against the real AppCompat and AndroidX libraries. It extends a class that doesn't exist in the library and calls action-bar and permission helpers through short, unclear names. It should use the standard activity base class and the proper, readable APIs. The screen must still show its toolbar with the "Policies" title and an up button. It must still ask for the call permission before dialing the support number. This matters because the module has to build and stay maintainable alongside the other screens being cleaned up the same way.

The activity extends e_2, imported from androidx.appcompat.app. In onCreate it calls m0(toolbar) and then f0().t(true), f0().u(true) and f0().B("Policies"). Judging from how the sibling activities read, these are probably the support-action-bar setup calls. The permission check in checkCallPermission and dialCallNumber goes through b.h.e.b_2.a(...), compared against PERMISSION_GRANTED. None of these names are real AppCompat or core API, so the file can't be built against the actual libraries.

The fix is to say what the code already means. The class will extend AppCompatActivity. The toolbar setup becomes setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Policies"). I'm matching t, u and B to those three by position and by the pattern the neighbouring activities follow for f0().t, u and A. The permission checks become ContextCompat.checkSelfPermission. I'll write it fully qualified as androidx.core.content.ContextCompat rather than touching the imports more than needed. I won't keep any shim or wrapper that maps the old names, since that would keep the unclear names alive. In VisitorActivity the same call was rewritten only as b.h.e.ContextCompat, which still looks wrong and probably needs a second look. I'll avoid repeating that here.

Behaviour should stay as it is. checkCallPermission still guards on SDK_INT >= M and still calls requestPermissions with CALL_PHONE and request code 11. The call is still placed from onRequestPermissionsResult. dialCallNumber still returns early if the permission isn't granted before it starts the ACTION_CALL intent. getSupportActionBar() can return null in theory. Since it runs right after setSupportActionBar with a real toolbar, that should be fine, and the other activities use the same pattern.

Other files in the project need the same treatment, including the Volley listener names, the Picasso types and the ViewPager page-change interface. Any overridden callbacks with short names in this class, such as the navigation item listener, still need checking. A test should confirm the activity launches and shows "Policies" as the toolbar title with the up affordance. It should also confirm that tapping "call us" without CALL_PHONE triggers a request with code 11, and that the dial intent fires only once the permission is granted.